The attached-documents list builds its underlined document name through an unclear `HtmlUtils` helper from the `unnamed` package. Other screens use look-alike helpers for the same job. The row should render the name with the standard AndroidX HTML parsing instead, so the project stops relying on these helpers.

Today, when `rowResult.getName()` is non-null, `onBindViewHolder` makes `getTvDocName()` visible and sets its text to `HtmlUtils.fromHtml("<u>" + name + "</u>")`. Otherwise the view is hidden so a recycled row does not show a stale name. The only dependency on `unnamed.HtmlUtils` is that one call. Other classes use `HtmlHelper` and `HtmlFormatter` for the same underline or bold markup. I'd rather not keep or unify a local wrapper, because `androidx.core.text.HtmlCompat` already does this parsing. So I swap the call to `HtmlCompat.fromHtml`, import it, and drop the `HtmlUtils` import. I still need to choose which flags to pass, because `HtmlCompat.fromHtml` has no overload without a flags argument, so the result matches the old helper.

The visibility logic and the null branch stay as they are. One edge case also stays: a name containing `&`, `<` or similar characters is still parsed as markup, as it is now. The lab, radiology and prescription screens are getting the same replacement. A test should bind a row with a name and check two things: the text is a Spanned whose plain string equals the name, and an underline span covers the whole name. A second case should bind a null name and confirm the view ends up hidden.